In the stored-message cleanup in MainActivity, the list that survives the filter is named `allUserToDeleteList`. Messages with subtype "PR1" are removed from it, and the remaining messages are then saved, so the name says the opposite of what the list holds. Rename it so readers don't misread what gets persisted. Behaviour must not change.

Right now the code parses the stored JSON into an array of Message and wraps it in `userList`. It then copies `userList` into `allUserToDeleteList` so the loop isn't modifying the list it iterates over. For each user whose `subType` equals "PR1" ignoring case, it removes that user from the copy, and then passes the copy to `saveUserToSharedPrefs`. The name suggests these are the entries to delete, but they are the ones kept and written back. That invites a wrong reading, for example someone "fixing" the logic to save the complement.

I'll rename the copy to `keptMessages` and leave the logic alone. That means the same copy-then-remove pattern, the same case-insensitive match and the same try/catch. I'm not switching to a filter expression, because the aim is clarity with no change in behaviour. This is a local rename with no callers outside the block. It fits the other naming cleanups going along with it: the `SessionManager` parameters, `sendEventWithFilename`, the `GPSTracker` latitude/longitude and the date variables. A test should check that "PR1" and "pr1" entries are dropped and all others are saved in their original order.